When a hierarchy that has a multi-valued user-defined attribute is exported with the environment export and then imported again, only one of the values survives. The other values of the attribute are silently dropped. This happens both when the import creates a new hierarchy and when it updates one that already exists. An export/import round trip should carry every value of each user-defined attribute on a hierarchy, so that the restored hierarchy matches the original. Importers also currently report a normal finish when they cannot read their file. A failed import should make the caller see a failure.

The hierarchy import has two places that read user-defined attributes, one in each of two nearly identical blocks. The second appears to be the update-over-existing path. Both loop over the attribute group nodes and take the name with `getNode(XML_USER_DEFINED_ATTRIBUTE_NAME)` and the value with `getNode(XML_USER_DEFINED_ATTRIBUTE_VALUE)`. They then call `ctr.setAttributeValue(name, value)`. A single `getNode` returns just one value element. So when the export writes several value elements under one attribute group, all but one are ignored, and the single-value setter stores only that one.

The fix is to read every value element with `getNodes(XML_USER_DEFINED_ATTRIBUTE_VALUE)`. Each value goes through `StringUtils.checkString(..., "")` as before, so a missing value still becomes an empty string and not null. The values are collected into a list and stored with `setAttributeValues(name, list)`. I considered calling `setAttributeValue` repeatedly in a loop instead, but that setter probably replaces the stored value rather than appending, so the list setter is the honest way to keep them all. Both blocks need the same edit. Fixing only one would leave the create pass or the update pass still losing values. Single-valued attributes keep working because they just become a one-element list. A group with no value elements at all now yields an empty list, where before it read from a missing node. I still need to check what `getNodes` returns in that case, ideally an empty array and not null.

Separately, the shared import wrapper in the abstract exporter/importer and `DocStoreImporter` both catch exceptions, log them and return normally. I am rethrowing an `AustinException` built from `ENVEXPIMP_ERROR_FAILED` after the failure is logged. `DocStoreImporter` already rolls back before logging, and with the rethrow callers stop treating a broken import as success.

The test should create a spec and a category tree with a two-value attribute such as COLORS = red, blue. It then exports the tree, deletes it, and imports twice: once as a new hierarchy and once over the existing one. After each pass it compares the sorted values. A second test should feed a truncated XML file to both importers and expect an exception.